The email-check step on the landing screen is written against reactive types and operators whose names are unclear (calls such as `m`, `C`, `t`, `A`, and callback classes like `xn.j_2` and `xn.f_2`), so nobody can tell at a glance which thread work runs on or how errors travel. Several imports also point at old locations for the bootstrap result, the identity and email-check types, and the phone-not-found helper. The flow should read as ordinary RxJava 2 and use the current type locations. Its behaviour must stay the same: reuse a cached bootstrap if there is one, check the email off the main thread, and handle the outcome on the UI thread.

When the user submits an email, `BobLandingFragment` shows a progress dialog and looks for a cached `BootstrapResult` from `BootstrapManager`. If one exists, it is wrapped in a `SingleJust` through `do_.a_2.l`. If not, `EvernoteService.fetchBootstrapInfo` is called and scheduled with `w(eo.a_2.b())`. An anonymous `xn.j_2` then takes `getFirst()` from a `jo.j_2` wrapper and returns either a just of that value or a `NullPointerException` error. Next, `m` calls `checkEmailExists2(emailText)`, `C` and `t` set the subscribe and observe schedulers, and `A` subscribes with two `xn.f_2` callbacks. The switch over identity status is sound. The trouble is that none of this plumbing can be read or maintained.

I want to write it with the public API. `Single.just(bootstrapResult)` covers the cached branch. `fetchBootstrapInfo(...).subscribeOn(Schedulers.io())` covers the fetch branch. A typed `Function<BootstrapResult, SingleSource<EmailCheckResult>>` inside `flatMap` does the email check. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s finish the chain. I am reading `eo.a_2.b()` as the io scheduler and `vn.a_2.b()` as the main-thread scheduler, because their positions match subscribe and observe. That reading is worth confirming. I am leaving the consumer bodies as they are, including the casts from `Object`, so the behaviour change stays as small as possible. Making them fully typed can be a follow-up.

The step I need to watch is the unwrapping. The current code treats the fetch result as a pair and fails with an NPE when its first element is null. In the new shape I call `flatMap` directly on a `BootstrapResult`. That only works if `fetchBootstrapInfo` now emits the result itself and never emits null. RxJava 2 rejects null emissions anyway, but I still need to check that the service reports a missing bootstrap as an error. That way the error consumer keeps firing in the case that used to produce the NPE. If the service still emits a pair, I have to keep an explicit unwrap step.

The imports need updating along with the calls. `BootstrapResult` is now nested in `BaseSession2`. `EmailCheckResult`, `IdentityInfo` and `IdentityStatus` now come from the `identity` package, and `IdentityType` from `app.auth`. The `isPhoneNotFound` and `isPhoneNotFoundTwoFactorInUse` checks move from `PhoneVerificationHelper` to `PasswordResetHelper`. I should confirm that both methods exist there with the same signatures and the same meaning, because the NOT_FOUND branch chooses between the mobile page and dialog 983 based on them. The internal-operator import goes, and `Single`, `SingleSource`, the schedulers and the function interfaces come in.

This sits inside a wider move away from the same unclear operator names. `ResponseModel`, `SearchHelper` and `NotebookUtil` are being moved to `Single`, `Maybe`, `blockingGet` and similar in the same way. So I will keep the naming style consistent with those files and not add local helper wrappers. Any other callers of the relocated types will probably need their imports adjusted too, and that needs a project-wide look.

Tests should cover four things. First, with a cached bootstrap, `checkEmailExists2` is called with the entered email and no fetch happens. Second, with no cache, the fetch runs and its result is passed to the email check. Third, the success consumer runs on the main thread and dispatches correctly across identity statuses, including both phone-not-found paths through `PasswordResetHelper`. Fourth, a failed fetch or a failed email check reaches the error consumer instead of crashing. Trampoline schedulers installed through the RxJava plugins would make those assertions run synchronously.